The exchange detail model (with its sibling models) extends a base class and takes a JSON type whose names are unclear. Its teardown is an opaque `a()`, and it reaches the API through `a_4` by an endpoint name that does not match the service definitions. The models should sit on the framework's standard base model with the real Gson type and the framework's normal destroy lifecycle. Exchange detail requests should go to the service's actual cash detail endpoint, so the models build and the detail screen loads.

Today `ExchangeDetailModel` extends `a_2<ServiceModel, CacheModel>`, holds a `d` as its Gson and clears its references in an overridden `a()` after calling `super.a()`. `getExchangeDetail` returns `a_4.getApiService().getExchangeDetail(map)`. I can't find `a_4` declared in this class, and it is unclear what the superclass exposes under that name. The call probably doesn't line up with the service interface, which seems to name this request `getCashDetail`.

I'll move the class onto `com.jess.arms.mvp.BaseModel<ServiceModel, CacheModel>` and type the field and constructor parameter as `com.google.gson.Gson`. The cleanup moves into `onDestroy()`, still calling super first and then nulling `gson`. The request goes through the base's `mServiceManager.getService().getCashDetail(map)`. I'm not adding a local service field because routing through the inherited manager keeps this class consistent with `UserModel`, `PushDrugPageModel`, `OrderModel` and `ProfileModel`, which get the same treatment. `OrderModel` and `ProfileModel` also switch their generic argument from `ServiceManager` to `ServiceModel`. The return type stays `Observable<BaseJson2<ExchangeDetail>>`, so callers still unwrap `BaseJson2`. I need to confirm that `getCashDetail` returns that exact type.

The Observable is still handed back unsubscribed, and the map is forwarded without checks. A request made after `onDestroy` depends on what the base clears. Whoever injects these models (probably a Dagger module) must now supply `Gson`, and any caller of the old `a()` must call `onDestroy()`. A test should check that `getExchangeDetail` delegates to `getCashDetail` with the same map and doesn't subscribe, and that `onDestroy` calls the base teardown and nulls `gson`.